The layout's constructor sets its gravity with the bare number 16, plus a comment explaining that it means centered vertically. Readers have to trust the comment. The call should name the gravity it means so the intent is clear from the code, with the layout behaving exactly as before.

Right now CalteZaAnimLayout inflates view_send_magic_finger_anim, turns off child and padding clipping, and then calls setGravity(16) with a comment saying 16 is Gravity.CENTER_VERTICAL. That magic number is the only unclear thing here. The comment could drift from the value, and a search for usages of CENTER_VERTICAL would never find this call. The framework constant Gravity.CENTER_VERTICAL already exists, so I'll pass it directly and drop the comment, because the name now says what the comment said.

This needs an import of android.view.Gravity next to the android.view.LayoutInflater import, and nothing else. I'm not adding a local constant or a helper, since the platform already provides the named value. The avatar and type view lookups after the call stay the same. Behaviour should not change. The layout's gravity should still resolve to center-vertical, and children should be positioned exactly as before.